The open-door notice code is hard to read because of unclear names. The OpenDoorNoticeTask constructor takes a parameter called `context` that is actually the activity, plus one called `context_uat`. The dialog buttons are `localButton1` and `localButton2`. The names should say what each value is, so the code is easier to maintain. Behaviour must not change.

Right now OpenDoorNoticeTask's constructor names its ShortcutOpenDoorActivity argument `context` and stores it in `activity`. The real Context comes in as `context_uat` and is stored in `context`. Anyone reading the assignments sees `this.context = context_uat` next to `this.activity = context`, which is confusing for no reason. I'll rename the parameters to `activity` and `context` so they match the fields. In run(), the two buttons found by `R.id.cancelBt` and `R.id.confirmBt` are called `localButton1` and `localButton2`. Nothing tells the reader which one gets NoticeCancelListener and which gets NoticeConfirmListener. I'll call them `cancelButton` and `confirmButton`. I could add comments instead, but renaming fixes the cause.

This is purely a rename. The field names, parameter order and types stay the same, so callers need no edits. The listener classes name their task parameter `taskVar`, and the same tidy-up fits there. WalletChargeValueAdapter's `context2` and `list2` are the same kind of fix. No behaviour changes, so no new test is needed. The check is that it compiles and the notice dialog's cancel and confirm buttons behave as before.